The moderation settings page draws its verification-level and sensitive-content-filter option rows through standalone composables tied to that page. These row sets should be usable from other places that show the same choices, so they need a reusable, self-contained form instead of page-only calls.

ModerationSettingsPage now calls ModerationSettingsVerificationLevel(g, level, vm) inside the "Verification Level" group and ModerationSettingsExplicitFilter(g, explicit, vm) inside the "Sensitive content filters" group. These are probably plain composable functions, so the rows exist only as calls emitted inside Group's content lambda, and another screen or a differently shaped container cannot reuse them as a unit. I plan to turn each into a small holder, ModerationLevelRows and ModerationFilterRows, built from the same g, state and vm, and exposing a content() member that is invoked with `with(...) { content() }`. That way the Group lambda's receiver scope stays available to the rows.

The old composables, and whatever defines level and explicit, need a look elsewhere. Every other caller has to move to the new holders, and the old functions should go so two paths don't drift apart. The group titles and descriptions stay as they are. A test should check that both groups still list the same options, and that picking one still updates the guild setting through vm.